The login test that plants a bogus access token and then opens the wallet does not reliably show that the token was refreshed. It only checks the token once, after the wallet shows "0.00". The test should wait for the refresh itself, so the check is ordered correctly and not timing-dependent.

Right now the test opens WalletActivity and waits for the amount view to read "0.00". It then reads the access token from the default realm and asserts it is not "bogus". That assertion depends on the refresh having already been written to realm by the time the amount appears. The UI update and the token store probably happen in separate steps, so the single check can race. It also does not say what the test is really about: the wallet call gets a 401 and the token gets refreshed.

I would rather turn the check into a wait. Before the amount wait, I add Screen.waitFor with a condition that the stored token is no longer "bogus", plus a short comment explaining the 401-and-refresh. The later assertNotEquals then adds nothing, so I drop it and its import. The token read afterwards still feeds the direct settings/info call, and that call confirms the new token is accepted. needLogin must still be false.